Across the app there are redundant conversions and casts, such as casting a String that is already a String and round-tripping an int through text and back. They add noise and cost readability. Remove them wherever they occur while keeping behaviour exactly the same.

In the radio search fragment, two spots do pointless work. In the restore path, the result of savedInstanceState.getString("Text_Search") is cast to String even though it already is one. In the search handler, Text.length() is turned into a string with String.valueOf and then parsed back with Integer.parseInt before the comparison against 3. Neither step changes the value. Dropping the cast and comparing Text.length() >= 3 directly gives the same result. I keep the three-character minimum and the separate branch for short queries as they are.

The same pattern appears elsewhere. Other files wrap String.valueOf in new String(...), parse getInt results back through strings, and cast float and int values to the type they already have. I clean those up together so the codebase is consistent. No behaviour should move. A quick check should confirm that a query of exactly three characters still sends the request, a two-character query does not, and a restored null query still skips the resend.